The abstract palette adapter's method parameters have meaningless or misleading names: `bool`, `undo`, `accept`, `num`, `temp`, `pos`. Anyone implementing or calling the adapter has to guess what each argument means. This matters most for the progress setter, whose first argument is a color number, not a list position. The parameters should say what they carry and match the names the concrete adapter and the palette view use.

In the abstract palette adapter, each setter takes a parameter that says nothing about its role. `setColoringChecker(boolean undo)` suggests an undo flag. `setFocusNextItem(boolean accept)` is vague. Three setters take a plain `bool`, and `onBindViewHolder` takes `temp` and `pos`. The worst is `setProgressValue(int num, int value)`. The concrete adapter already declares it as `(int colorNum, int progressValue)` and matches `colorNum` against each button model's `getNum()`, not against an index. Meanwhile `SelectionPalette.setCurrentProgressValue` and `disableButton` name their argument `position`. That invites callers to pass an adapter position where a color number is expected. I'll rename each parameter after the property it sets, and use `holder` and `position` for the bind override.

This is a rename only. Java parameter names are not part of the signature, so overrides and callers keep compiling, and nothing changes at runtime. I'll carry the `colorNum` naming into `SelectionPalette`'s `setCurrentProgressValue`, `disableButton` and `disableButtonSilent`. While I'm there, I'll tidy the concrete adapter: rename the loop index, return the new holder directly, and drop the redundant casts on `findViewById`. No new test is needed. The existing build and tests should still pass as they are.